The date picker callback no longer lines up with the classes it talks to. The expense new/edit screen's date field, the VAT settings screen's fiscal-year-start label and its analytics helper are now reached under different names, and the callback's holder type has changed. The callback still uses the old ones, so the module probably does not build. The picker should keep working on both screens as before: the chosen date updates the expense date field, and the fiscal-year start is saved, shown as "MMM dd" and logged. It also carries an unused leftover local that should go.

The listener switches on `variant`. In case 0 it casts `target` to `OwnerHolder`, takes `owner` as the `FragmentExpenseNewEdit`, logs the end of typing for the date, sets the fragment's calendar in place and writes the formatted date through `FragmentExpenseNewEdit.getBinding(fragment).dateText`. In the default case it casts `target` to `VatRates`, reads `VatRates.INIT_MARKER` into a local `i` that nothing uses, and stores `monthOfYear + 1` as the fiscal-year start month. It then sets a calendar with the zero-based month, writes it to `binding.fiscalYearStartText` and logs through `analytics.logEvent` inside a try/catch. The surrounding classes now expose these differently. The holder is a `ViewClickHandler` with a `target` field. The fragment's binding comes from `getMBinding()`, with the field `dateInput`. `VatRates` holds `mBinding.settingsStatsTaxYearValue` and an `eventHelper`. Neighbouring listeners are being moved to renamed binding fields in the same way, so this file needs the same treatment.

I am only changing the references and leaving the behaviour alone. I will not add adapters or keep the old accessors around. The names should match what the owners actually expose, so nothing keeps a second path to the same views. I will drop the unused `INIT_MARKER` read, since it has no effect. I will keep the month handling exactly as it is: stored one-based, passed zero-based to `Calendar.set`, with the time-of-day fields left at the current time. Analytics failures stay caught and printed, so the saved setting and the label still update. The call to `eventHelper.logEvent` keeps the same event, screen, name and "yyyy-MM-dd HH:mm:ss" value. I still need to check that `eventHelper` offers that four-argument overload.

A test should pin down two things. For case 0, picking a date leaves the fragment's calendar at that year, month and day, and the date input shows `DateFormatter.formatDate` of it. For the default case, picking March stores 3 and labels it in "MMM dd" form. It should also still update the settings and the label when logging throws.